Several activities, including the test/info screen, the splash screen, the privacy screen and the video ad activity, decode their embedded strings through a helper class called TextCodec. It is imported from different packages in different places: codec in some files, support in others. Each file therefore depends on a different copy of the same concern, which is confusing and risks the copies drifting apart. All these screens should rely on one shared string‑decoding utility in the app's own utility package. Every decoded value (labels, keys, intent extras, toast text) must stay exactly as it is today.

This activity builds almost every literal it uses by calling TextCodec.decode with two byte arrays, imported from codec.TextCodec. That covers the MMKV key in readSavedString, the preferences key and toast text after the click counter resets, the system service name and the "copied" toast in copyToClipboard, every label in the long info text, the meta‑data key passed to QfqSystemUtil.getMetaData, the class name probed in isClassPresent, and the value compared in verifyPassword. The other screens do the same thing, but VideoAdActivity imports support.TextCodec while SplashActivity and PrivacyActivity import codec.TextCodec. So the decoding helper effectively lives in two places.

I want every caller to go through one utility, app.util2.StringDecryptor, and its decrypt method. The call sites already take the same two byte arrays, so moving over is mechanical. In each file I replace the import and rename every call, and the arguments stay byte‑for‑byte the same. I am not inlining plain string constants or adding a per‑package wrapper. Both would touch far more than the import and call sites, and the goal is one shared entry point, not a change to how strings are stored.

The main risk is behaviour. Keys such as the MMKV key, the preference flag, the intent extra names in VideoAdActivity and PrivacyActivity, the broadcast action in FinishBroadcast, and the class name passed to Class.forName must decode to exactly what they do today. If they don't, saved state, inter‑activity extras and the finish broadcast would silently stop matching. I still need to check that StringDecryptor.decrypt turns a given pair of arrays into the same string that TextCodec.decode does, for both the codec and support variants. Its empty‑array handling matters too, since these call sites pass empty arrays. A mismatch there would not show up as a compile error.

Some spots need extra care. The label calls in the info TextView are chained with + and '\n'. I only rename inside that chain, so the order and separators stay the same. copyToClipboard casts the result of getSystemService to ClipboardManager and checks for null, so a wrong decoded service name would quietly skip the copy rather than crash. In isClassPresent, a wrong name would make the method report false instead of failing loudly. Static fields like FinishBroadcast.ACTION_FINISH and PREF_KEY_PRIVACY_AGREED are set at class‑load time, so the new helper must be usable from static initializers without needing a Context.

Beyond this file, the same import swap and rename has to reach SplashActivity, PrivacyActivity, VideoAdActivity and any other file that still imports either TextCodec. After that, I should search the project for leftover references. Whether the old TextCodec classes can then be deleted depends on whether anything else, such as libraries or reflection, still refers to them, and that needs a look before removing them.

For tests, the most useful check pins decrypt against the current decode output for a set of representative inputs, including the empty arrays used here. That shows the values are identical. On the UI side, a smoke test of this screen should confirm the info text renders with the same labels. It should also confirm the copy action still reaches the clipboard and shows its toast, and that the click‑counter path still writes the preference and shows its toast. For the other activities, checking that the finish broadcast still closes VideoAdActivity and that the privacy‑agreed key is still read covers the string‑sensitive paths.